On the passenger ride form, the departure and destination address pickers interfere with each other. If I pick a departure, then pick a destination in a different province, then reopen the departure and tap its city tab, the list shows the destination province's cities instead of the departure's. The district and street tabs go wrong in the same way. Each picker should remember its own last choice at every level, so reopening one always reloads that picker's own cities, districts and streets, whatever was picked in the other. Otherwise passengers can end up posting a wrong departure address.

The activity keeps three strings, CityCode, DistrictCode and VillageCode, which hold the last parent code requested at each level. setCityDatas, setDistrictDatas and setVillageDatas store their argument there and then send it as ParentCode to getAreaByCodeData with types 4, 5 and 6. Both pickers, addresspickact for departure and addresspickact2 for destination, register City, District and Village tab callbacks. Each callback reads the same shared field and, if it is not empty, reloads from that code. The field comment says it outright: the codes are shared by both pickers.

That sharing is the bug. When the passenger picks a province in the destination picker, setCityDatas overwrites CityCode with the destination province. Reopening the departure picker and selecting its city tab then calls setCityDatas with the destination province, and the server is asked for the wrong cities. District and village follow the same path.

The activity already has isAddress, which probably tracks which picker is active and is used as 0 for departure and 1 for destination. I want to turn each of the three fields into a two-element array indexed by that value, both entries starting as the empty string. Each setter writes into its slot at isAddress. Each departure callback reads slot 0 and each destination callback reads slot 1, so the "never requested, skip the reload" rule now holds per picker. I could add a second set of named fields instead, but the setters are shared by both pickers and would each need a branch on isAddress. Indexing by the value the activity already keys on keeps the setters to one line. I also want the request to use the Code argument directly rather than reading it back out of the field.

Edge cases come from relying on isAddress. If it ever held anything other than 0 or 1 when a setter runs, the array write would throw. If it were stale, say still showing the destination while the departure popup is open, the code would be filed under the wrong picker. So I need to check where isAddress is assigned and make sure it is set before either popup can trigger a setter, including the first province pick. I also need to check how the type 4/5/6 responses are sent to a picker. If that routing uses isAddress too, it stays in step with the new slots. If it does not, it is a separate issue to look at rather than something this fixes.

Nothing else in the flow has to change. The callbacks keep the same structure, the presenter call and the request types stay the same, and the MD5Utils.getObjectMap signing step is untouched. The field comment needs rewording so it says the codes are kept per picker and indexed by isAddress, rather than shared.

The test should reproduce the exact sequence a user would follow. Open the departure picker, pick the first province and confirm with wancheng. Open the destination picker, pick the second province and confirm. Reopen the departure picker and select tab 1 of tlTabLayout. Then check the ParentCode of the last Location/SelectAreaByCode request: it must be the first province's code, 110000000000. Before the fix it would be the second province's code. This pins down that one picker's choice no longer leaks into the other.